Revoking a linked device from the settings screen needs a working confirmation dialog. The revoke body the settings screen points at is not a working, buildable one, so users cannot reliably confirm or cancel ending a device's session. The dialog should show the device name, explain what revoking does, and offer confirm and dismiss.

Today `revokeDialog` in SettingsScreenKt wraps its body in `CardDialog` with tag "revoke_dialog" and builds it as `new RevokeDialogContent(device, palette, revoking, onDismiss, onConfirm)`. Meanwhile the real revoke body, kind 4 of the shared `SuspensionContent` lambda, sits parked in the piece file. Its comment says kind 4 is built by no file because `app.chat2.TextUtils` and `Typography.headline` exist nowhere. So the screen names one body while the real one is unreachable. I'm moving the kind 4 constructor and branch into `SuspensionContent`, using `Bits.concat` for the quoted title and `Typography.title3` for the headline. The screen then builds `SuspensionContent` with the same five arguments, so the `rememberComposableLambda` key and the `CardDialog` flags stay unchanged.

This reuses the kind-switch pattern the class already uses for its other bodies, instead of keeping a separate one-off class. The constructor must put each value in the slot the branch casts from. The flag holds `revoking`, and while it is set, dismiss should be disabled. A null device name still goes straight into the title. In the piece file only kind 5 remains, so its comment needs updating. `RevokeDialogContent` probably needs a look to see whether anything else still uses it. The settings test should tap the confirm button by the tag this body uses, `revoke_ok`. It should then check that the laptop is still listed, that exactly one active device remains, and that the laptop's session ended.